The slot machine screen depends on wheel widget types whose names are unclear: `a_2`, `b_2` and `d`, imported from the wheel package. Since other files are also changing, these short names probably no longer resolve, and they don't read well in any case. The activity should use the wheel library's descriptive adapter and listener types. The adapter and the two listeners should keep behaving exactly as before.

Right now `SlotMachineActivity` imports `kankan.wheel.widget.a.a_2`, `kankan.wheel.widget.b_2` and `kankan.wheel.widget.d`. `SlotMachineAdapter` extends `a_2`. `scrolledListener` is typed as `d` and implements `onScrollingStarted`. `changedListener` is typed as `b_2` and implements `onChanged(WheelView, int, int)`. Going by those method signatures, `d` is the scroll listener and `b_2` is the change listener. `a_2` lives in a subpackage `a`, which probably corresponds to the adapters package. So I'm swapping the imports for `kankan.wheel.widget.adapters.AbstractWheelAdapter`, `OnWheelChangedListener` and `OnWheelScrollListener`. Then I'll retarget the superclass and the two field types. Method bodies stay as they are.

I'm not adding shims or aliases that keep the short names. The library classes are probably being given these descriptive names in the other files that change, and one consistent set of names is cleaner. I still need to check a few things against the renamed library. The adapter's overridden methods must match the abstract methods of `AbstractWheelAdapter`. The scroll listener's second callback must still exist. Any other activities using the old short names need the same update. The real check is that the project compiles. After that, a quick run of the slot machine should confirm the wheels still render and spin.